The data-source loaders fetch their data through their own separate repository object, not through the app's event repository. The app ends up with two views of the active event and two paths for requests and cached answers. I want the loaders to use the same event repository as the rest of the app. Their GET and POST loads should come back as flows of typed data. When caching is on, they should follow the stored answer as it changes. When a request fails or the device is offline, they should still get the last stored answer.

Today `ServiceLocator.repository` lazily builds its own `SourceRepository`. `SourceLoader` reads the event from it by calling `repository.event()`. `EventRepository` already does the real work. Its `doFetch` performs the request, and on success it keeps the answer in the responses table under the url, a hash of the params and the event's `appEIDPID`. It also tracks `hasActiveEvent` and exposes `event`. So a second repository instance probably duplicates this logic and may hold different event state from the one `Injection` hands out. I want the locator to return `Injection.provideEventRepository()` instead. `EventRepository` then has to offer what the loaders call: `hasEvent()`, typed GET and POST flows, and `event` as a property, so `SourceLoader` switches to `repository.event`.

For the flows, I answer from the responses table rather than from `doFetch`'s return value. That gives one path for both the live answer and the fallback. With `cache` set and a successful fetch, I emit everything from `getResponseFlow`, passed through `distinctUntilChanged`, with null rows dropped, and parsed by Jackson. Without `cache`, or when the fetch fails, I read the kept row once with `getResponse` and emit it. If no row is kept, I emit nothing. Exceptions from `doFetch` are caught so that a failure falls back to the table instead of ending the flow. The whole flow runs on `dispatcher`.

Generic element types must survive into Jackson. So `getDataFlow` and `postDataFlow` are inline and reified, and build a `jacksonTypeRef<T>()` for a non-inline `dataFlow` that takes a `TypeReference`. Because `dataFlow` is called from inline public functions, it must itself be public or marked `@PublishedApi`. The params map is nullable-valued, while `doFetch` wants `Map<String, Any>?`, so I cast it unchecked and suppress the warning.

The fragile part is the lookup key. It has to match exactly what `doFetch` stores. When there is no active event, the event part is an empty string. A null params map hashes to 0, and otherwise I use `params.hashCode()`. If `doFetch` builds its key any differently, the flows will silently emit nothing, so I need to check that code against this. I also need to check `SourceRepository` itself: it probably becomes an alias for `EventRepository` or goes away, and every other caller of `event()` has to move to the property.

Tests should cover these cases. A cached GET that succeeds emits the parsed answer, then emits again when the stored row changes, but not when an identical row is written again. An uncached request emits exactly once. A request that fails or throws, with a stored answer present, emits that answer. With nothing stored, the flow completes empty. POST params with different hashes must not share an answer. A stored answer written with an active event must be found only under that event's `appEIDPID`.